The shared RecyclerView holder base calls two unclear binding members, `q()` and `n()`, that are not part of the normal data binding API. Rows should be built from the binding's root view and show their presenter's data as soon as they are bound, matching the rest of the app's binding code.

Today `BaseViewHolder` passes `data.binding.q()` to the `RecyclerView.ViewHolder` constructor as the item view. In its bind step it calls `binding.setVariable(11, presenter)`, then `prepareData()`, then `binding.n()`. Judging by where they sit, these calls are meant to be the root view and a flush of pending bindings, but the names say neither. The standard `ViewDataBinding` members for those jobs are `root` and `executePendingBindings()`. The other adapters and holders being moved to plain data binding, such as the stations and side menu adapters and `HomeFragment`, already use those names. I am renaming the two calls rather than keeping `q`/`n` wrappers, because a wrapper would only hide the real API.

The order has to stay the same. The flush must come after the presenter is set and after `prepareData()`. That way a row has its final content before the RecyclerView measures it, and a recycled row does not briefly show the old item's data. The raw variable id `11` still needs a look against the generated BR ids. A test should check two things: the holder's `itemView` is the binding root, and the bound views reflect the presenter right after bind, without waiting for a frame.